In the refraction applet's drawing code, the variable that holds the critical angle is named refractAngle2. That reads like a second refraction angle and sits right next to the real refractAngle. It should be renamed so the code says what the value means, and the behaviour should not change.

The drawing routine computes Math.asin(m_N2/m_N1), which is the critical angle for total internal reflection. It stores that value in refractAngle2. It then prints the value as "Critical angle = ..." and compares alfa against it to decide whether refraction happens. Inside that branch the real refraction angle goes into refractAngle. Having refractAngle and refractAngle2 side by side suggests two related refraction results, which is misleading when one of them is really a threshold. I'll rename it criticalAngle, which matches the label already in the string.

This is a local rename only. The declaration, the drawString call and the if condition that also checks m_angle<90 all change together. The formatting, coordinates and comparison operators stay exactly as they are. I should still check later in the method for any other use of refractAngle2, so the build doesn't break. A test should confirm that the displayed critical angle and the refract/reflect decision are unchanged for sample N1 and N2 values.